In the profile upload code, the variable holding the failure percentage sent in the "debug" field is named `success`, which says the opposite of what it holds. The calculation also wraps the value in a conversion it doesn't need. Clean both up so the code reads correctly, and keep the uploaded value the same.

The profile upload thread builds a "debug" form field from a local named `success`. It starts at -1.0 and, when SoundManager.playCount is above zero, becomes trackFailures divided by playCount as a double, times 100. The comment above it already explains this as a failure percentage (3 failures out of 60 plays gives 5.0). The name `success` contradicts both the math and the comment. There is also an extra `.toDouble()` on a quotient that is already a Double, because playCount is converted before dividing.

I'll rename the local to `failurePercent` and drop the redundant conversion. Since playCount is converted to double before the division, removing the outer call keeps the same floating-point result, with no integer truncation. The -1.0 sentinel for "nothing played yet" and the `playCount > 0` guard against dividing by zero stay as they are. The local is used only in the debug string, so nothing else needs to change. A test could check that the field is unchanged: "-1.0 of 0" with no plays, and 5.0 for 3 failures out of 60.